When a user types a search query on the home list and has not yet picked a craft, nothing suggests which crafts match what they typed. They must find the category by hand. Matching crafts should be offered under the results, and picking one should choose that category and subcategory and move on.

In HomeListContent's results branch, the list adds a ResultsItem and then a CategoryList, followed by the subcategory row when the selected category has subcategories. Nothing relates the typed query to crafts. PlaceListContent already has a mode 0 that lists crafts filtered by a query and sets category, subcategory and route on a choice, so I want to reuse it rather than build a second matcher. The catch is that mode 0 reads its query from its own state and cuts the list to ten before filtering. I will give it a constructor that takes the typed query, and stop truncating, so the later matching step keeps the first ten hits instead of filtering an arbitrary ten.

The suggestions should appear only when the query is not blank and selectedCategory is null. Once a craft is chosen they should disappear. The dialog wrapper's outer verticalScroll probably conflicts with scrolling inside the bodies, so I am dropping it there. A test should type a query, check that the matching crafts appear, choose one, and confirm the category is set and the suggestions are gone.